Reading a news card's title in tests lives in the home-screen test class, so other tests extending the shared NewsTest base, such as the Start printout, cast and look up the title view inline. Any test should have one shared way to read a row's title.

Today HomeScreenTest has a static titleAt(MainActivity, int) helper. It takes the child of main.newsrecycle at the given position, finds R.id.newstitle, casts it to TextView and returns the text as a String. Start repeats that lookup inline in its loop. Both classes extend NewsTest, which already holds shared static helpers like start(). So the natural home for titleAt is the base class, not HomeScreenTest, and not a separate utility class. Other tests can then call it unqualified, as they already call start().

I will move the method into NewsTest as it is and add the TextView import there. HomeScreenTest's existing calls should still resolve through inheritance, so they need no edits. The now-unused TextView import in HomeScreenTest goes. In Start I replace the inline cast with titleAt(main, i) and drop its TextView import. Start used to print the CharSequence and now prints the String, which should give the same output. The positions are still getChildAt indices, meaning laid-out children and not adapter positions, as before. No new test is needed. The existing title-order assertions should keep passing, and Start should still compile and print.